On the equipment portion screen, pulling to refresh and then leaving before the request finishes can crash the app. This happens when the refresh fails with a network error, such as the server being unreachable. The late error arrives after the screen is gone and ends up in the uncaught-exception path, which kills the app on a device. A refresh that fails after its screen has closed should be quietly dropped, in the same way a late success already is.

In EquipmentPortionPresenter the success callback returns early when mView is null, so a late success after the view detaches does nothing. The error callback checks mView only inside the RequestErrorException branch. Any other throwable, which is what a dropped connection gives, falls to the else branch and calls mView.onErro("网络异常") on a null view. The NullPointerException thrown there comes from inside the error consumer, so RxJava probably routes it to RxJavaPlugins' error handler, and by default that reaches the thread's uncaught handler. That is the crash.

The smallest fix is to move the mView null check to the top of the error consumer, before the instanceof test, so both kinds of error return early once the view is gone. This matches the guard the success path already has. I could instead dispose the subscription when the view detaches, and that may be worth doing separately. But the presenter already uses null checks as its way of handling a detached view, and hoisting this one closes the gap without changing how subscriptions are managed. Errors that arrive while the screen is still shown behave as before: server errors show their message and everything else shows "网络异常".

The test in EquipmentPortionActivityTest needs to reproduce the sequence for real. It signs in, adds a device, and waits for its row to appear. It then stops the mock server, triggers onRefresh on the SmartRefreshLayout, and destroys the activity through its ActivityController. Next it gives the background request time to fail and idles the main looper so the callback runs. It captures anything passed to RxJavaPlugins.setErrorHandler in a list, asserts that the list is empty, and resets the handler in a finally block so the capture does not leak into other tests.